The member job-training screen misbehaves in several ways. When the system recreates the fragment, a header that the caller asked to hide comes back. When a page request fails, the loading footer stays at the bottom of the list even though paging has stopped. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers stack up against stale views and the list can stay blank. Typing in search sometimes never triggers a reload. All four should behave consistently so the screen stays usable.

Today newInstance stores hideHeader only as a field on the new instance. Every other option (member, canMark, canMarkRequired, isMyDashboard and so on) goes into the arguments Bundle. The doc comment already admits that after the system recreates the fragment, hideHeader falls back to false. The fix is to treat it like its siblings: put it in the Bundle and read it back alongside isMyDashboard where the view is built. I am keeping the direct field assignment in newInstance. It does no harm, and the argument read overwrites it with the same value anyway. I am also updating the comment so it describes the new behaviour.

In onPageLoaded, a null page shows the network error and sets hasMore to false. That stops scrolling from retrying. However, the adapter's footer, which is probably the loading spinner for the next page, is never turned off, so it keeps spinning forever. I want the failure path to call adapter.setHasFooter(false) and notifyDataSetChanged, so the list matches the fact that no more pages are coming. This is probably only reached after the items observer has created the adapter, but I should check that nothing can call it while adapter is still null. I am also clarifying the comment on the offset argument: it is the value the finished task echoes back through viewModel.getFilter().

The observers on tasksCount, loading and items are registered with the fragment itself as lifecycle owner. That is the classic mistake when observing from view setup. When the view is destroyed and recreated while the fragment stays alive, the old observers stay attached and new ones are added. Each emission then runs several times and touches views that are no longer on screen. Switching to getViewLifecycleOwner() ties each registration to the current view, so old ones are removed when their view goes away. The other option is to move the observation into onCreate, but the callbacks touch progressBar, emptyLayout and jobTrainingList, so they really belong to the view's lifetime.

That switch exposes a second problem. adapterReady is a field on the fragment, so it survives view recreation. The new RecyclerView starts with no adapter, but because adapterReady is already true, the items observer skips creating one and the list stays empty. Checking jobTrainingList.getAdapter() == null as well makes the observer build a fresh adapter for the new view. I am keeping adapterReady because other code, such as the search watcher, probably relies on it.

For search, the delayed runnable fires only if System.currentTimeMillis() > lastSearchTime. Depending on how lastSearchTime is set, which I still need to check in the watcher, the runnable can run in exactly the same millisecond. The strict comparison then drops the search silently. Relaxing it to >= lets the boundary case through. Keystrokes that arrive later still push lastSearchTime forward, so the debounce still works.

Tests should pin down the following. A fragment created with hideHeader true and then recreated from its arguments still hides the header. A failed page load leaves no footer and stops paging, and the empty state appears when the offset is 0. After a view destroy and recreate, the list gets a new adapter and each LiveData emission is handled once. A search runnable that runs exactly at lastSearchTime still triggers loadJobTrainings with offset 0.